The comment above the three horizontal pickers in EditTimeActivity repeats the RecyclerView field names right next to the code that uses them, so it will go stale if any view is renamed. It should be shortened to say only what each picker is for and how clicks are routed.

In EditTimeActivity's setup, a three-line comment introduces the pickers for background, text colour and frame. It names each one by its binding field: rvEditTimeBg, rvEditTimeText and rvEditTimeFrame. It then explains that every picker reports clicks to this activity, which tells them apart by adapter identity. The field names duplicate what the following statements already show, such as the setLayoutManager call and bgColorAdapter being assigned to rvEditTimeBg. If a view is renamed, the comment becomes wrong while the code still compiles.

I will reword the comment into two lines that keep the roles (background, text colour, frame) and the note about adapter-identity dispatch, and drop the identifiers. I am not touching the layout manager, adapter setup or click listeners, so behaviour stays the same and there is nothing new for a test to pin down. A quick build is enough to confirm nothing else moved.